The order summary screen and its savings strip load their Lottie strip icons through two different cart helpers, one in the summary dialog and another in the savings row. When one is fixed or tuned, the other drifts. Both should use the single shared cart helper that plays an animation from a URL, so the same icon behaves the same in both places. The rupee discount amount in the same texts is formatted through a verbose utility call. It should read more cleanly, while the displayed amount stays exactly the same.

Today, in the summary fragment, when `lottieUrl` is not blank the code hides `ivOffer`, shows `lottieStripIcon` and calls the `loadLottieUrl` extension on the view. Then it logs a Crashlytics marker, which the comment notes happens on every bind and not only on failure. `SavingViewHolder` does the same kind of swap, but it calls `loadLottieAnimation` instead. So two code paths render the same strip icon with different helpers. That is the root of the inconsistency. The cart utilities already offer `playLottieAnimationThroughUrl`, which takes the view and the URL. I want both call sites on it so there is one way to play these icons. I keep the hide/show ordering and the logging as they are.

For the discount text, both files call `NextGenOrderTrackingUtil.formatNumber(discount!!.toDouble())`. I'd rather write `discount!!.toDouble().formatNumber()` with a member import of `formatNumber` from `NextGenOrderTrackingUtil`. For that call form to compile, `formatNumber` has to be a `Double` extension inside that object. Its declaration probably has to change to the extension form, and any other callers using the old argument style need a look. The formatting body itself should not change, so the rupee-prefixed strings passed into `replaceStrings` keep their content. The `!!` stays. In the fragment, the guarding condition requires `discount` to be non-null and positive, as the comment says, so it cannot throw there. In `SavingViewHolder`, the equivalent guard still deserves a glance. `SavingViewHolder` still imports `NextGenOrderTrackingUtil`, probably for other uses, so I leave that import.

I considered keeping `loadLottieUrl` and pointing the view holder at it instead. But the shared cart helper is the one meant for URL playback, and converging on it lets the two older helpers be retired if nothing else uses them. Their remaining callers still need checking before anything is deleted. How the shared helper handles a failing URL is up to it. The blank-URL case never reaches it, because of the `isNotBlankString()` checks.

A test should pin down that a discount value yields the same formatted rupee string as before in the savings and summary texts, for both the discount-only and discount-plus-reward templates. It should also check that a non-blank Lottie URL hides `ivOffer`, shows `lottieStripIcon` and hands the URL to the shared helper in both the fragment and the view holder.